Every call that sets the right-hand button state on ButtonBlock passes a bare integer: 0, 1 or 2. A reader cannot tell from the call what the state means. Comments in several files say things like "state 0 at rest" or "state 2 while saving" just to explain the number. The payment screen resets the button several times this way, and so do the loyalty, data-sharing, account and guest screens. Every call site should say in words which state it sets, with no change in behaviour.

In the payment fragment, the right button on buttonBlock is reset with setButtonRightState(0) in four places. The first is the path where payment is skipped. The second is the dismiss action of one dialog. The third is a branch that re-enables the button after a check. The fourth is the dismiss action of the stored-value dialog. Other screens use 1 and 2 as well. Comments elsewhere tie 1 to waiting for a complete card entry and 2 to the saving or loading period. From those comments and the call sites, 0 reads as enabled, 1 as disabled and 2 as a spinner. That meaning lives only in people's heads and in scattered comments.

My plan is to give ButtonBlock named constants for the three states and use them at every call site, including the files I don't touch directly here. The names should carry both the number and its meaning, for example BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN. That way they still line up with the existing comments that say "state 0" or "state 2". An enum or an annotated int type would enforce more, but it would change the setButtonRightState signature. That means touching ButtonBlock internals and any Kotlin callers at once. Constants keep the int parameter, and they keep the values exactly the same.

This file needs an import of ButtonBlock, because it reaches the widget only through the binding's field type. I still need to check that ButtonBlock actually defines these values as 0, 1 and 2. I also need to grep for any remaining literal calls, including Kotlin ones. A test should show that each constant drives the same visual state the old literal did. Every reset path in the payment flow should still leave the right button enabled.